The binding implementations in our UI modules do not agree on where data-binding field IDs come from. This one imports `bindings.BindingIds`, while several siblings use `constants.BindingIds`. All of them should resolve IDs from the one shared BR class in `com.module.entities`. Then the variable and property IDs they compare and notify match what the rest of the binding machinery uses, and stray ID holders no longer need to be kept.

Right now `ItemWeightPlanBindingImpl` checks `variableId` against `BindingIds.plan` in `setVariable`. `setPlan` calls `notifyPropertyChanged(BindingIds.plan)`. `onChangeUi` compares `fieldId` against `BindingIds._all`, `BindingIds.textColor` and `BindingIds.backgroundTint` to set dirty bits 0x1, 0x4 and 0x8. The trouble is the source of those IDs. This file imports `bindings.BindingIds`, and sibling bindings such as `FragmentHealthQuestionSaveResultBindingImpl` and `StdLayoutBottomDoubleButtonBindingImpl` import `constants.BindingIds`. If those holders ever assign different integers than the ones callers pass to `setVariable` or the ones observables fire, a binding silently ignores the variable and returns false. It can also miss a UI change. I'll point every reference at `com.module.entities.BR` and leave the dirty-flag bits and control flow alone.

I could unify on one of the existing `BindingIds` classes instead. BR is the common target across the other bindings being touched, though, so going there removes the split entirely. Every identifier this file uses (`plan`, `_all`, `textColor`, `backgroundTint`) needs to exist in that BR, and I still need to check that. I also need to search the modules for any remaining imports of either `BindingIds` before deciding whether those classes can go. A test should pin down a few behaviours. `setVariable(BR.plan, item)` returns true, and an unknown ID returns false. Firing `BR.textColor` and `BR.backgroundTint` on the observed UI object marks the binding dirty and triggers a rebind.